The ad and Play Services wrappers name the same ideas in different ways. The tracker has several names for "send a message to Unity", and the activity is reached through both a "manager" and a "current activity". This makes the code hard to follow. I want one consistent, descriptive naming across the layer, with no change in behaviour.

Right now AbrAd calls BannerAd.setup(activity) right after MobileAds.initialize, and it drives the rewarded ad through load() and show(activity). The helper classes talk to AdEventTracker through a mix of names. Some call sendEvent and others sendMessage, and both do the same job. There is a plain logError and a plain log. The activity is reached through getManager() in some places and currentActivity in others, and the application comes from a context property. Nothing is broken; the names just blur what each call does. I am renaming rather than adding wrappers, because aliases would keep two vocabularies alive.

In AbrAd this means calling BannerAd.attachToActivity, which says what the setup step actually does. It also means using loadAd and showAd on the rewarded object, and that class needs the same renames. On the tracker side I settle on sendUnityMessage, logAdError, logToView, getActivity() and getApplication(), and I update every caller: the banner, the interstitial controller, the Play Services code and probably others. A few things must stay exactly the same: the event strings such as "OnAdLoaded" and "Banner", the UI-thread posting, and use of the application context for building views. A test should check that each lifecycle callback still sends the same Unity message pair.